The icon picker's background scan of the device's images has two problems. If the scan throws partway through, the media cursor is never closed. The scanning thread also adds paths to a folder's list while the UI thread may be copying that same list after the user taps the folder in the album list. The scan should always release the cursor, and tapping a folder mid-scan should not crash or read a half-updated list.

Right now the scanning runnable queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and walks the cursor. For each path it finds or creates an ImageFolderInfo. A new folder is posted to mHandler right away, so the UI learns about it before its paths are filled in. Each path is then appended to ifi.filePathes. The cursor is closed only at the end of the successful branch, so an exception inside the loop leaks it. Meanwhile onItemClick runs on the UI thread and calls mPictures.addAll(folder.filePathes). That can overlap with the scanner still appending to the same list, which probably risks a ConcurrentModificationException or an inconsistent copy.

I'll wrap the query handling in try/finally and close the cursor there with a null check, so it is released on every path. The clearing of mTempFolderInfoKV stays where it is. For the list, I'll synchronize on the ImageFolderInfo instance both where the scanner appends and where the click handler copies. A per-folder lock is narrow and avoids changing the list type or the handler protocol. Swapping in a concurrent collection would also work, but it would touch the model class.

A test should confirm the cursor is closed when the loop throws. It should also show that tapping a folder while the scan is still running doesn't crash.